The full-screen image activity looks up its layout, toolbar and image view through unclear resource classes such as d.a.a.g and d.a.a.f. It should use the app's normal generated R class. That makes the code readable and keeps it consistent with the adapters and fragments that are moving to R as well.

Right now FullScreenActivity's onCreate sets its content view from d.a.a.g.activity_full_screen. It finds the toolbar through d.a.a.f.toolbar and the image view through d.a.a.f.fullScreenImageView. What these classes are meant to be is unclear. They work like layout and id holders, but nothing in the names says so. The same mix runs through GroupAdapter, CategoryAdapter, ResultAdapter and TestFragment, which use bare f, g and e for ids, layouts and drawables.

The fix is to import ru.ralvadex.rankscanadian.R and refer to R.layout.activity_full_screen, R.id.toolbar and R.id.fullScreenImageView. The other option is to keep the d.a.a holders alive and point them at R, but that only adds a layer of indirection. The layout needs a look to confirm it still declares both ids under those names. A quick test is to launch the activity with an http SOURCE and with a drawable name, and check that the toolbar title and the image both appear.